The error mapping code builds its user-facing messages and parses server error bodies through throwaway local variables that are assigned once and then passed straight along. This adds noise to a small, frequently read function. The wanted outcome is tidier code with exactly the same behaviour.

In ErrorMapper, the connection branch picks between the server-connection and internet-connection strings depending on whether networkInfo is non-null and connected. Each branch first stores the looked-up string in a local named message and only then hands it to ConnectionError. In the HTTP error path, a Gson instance is kept in a local gson, split across two lines, just so fromJson can be called on the error body to get a ServerResponse. None of these locals is used a second time, so I can inline them: pass the resources lookup directly to ConnectionError, and call Gson().fromJson in place.

Order of evaluation and the number of calls stay the same. The try block, the null check on response, and the nullable errorBody()?.string() are all left as they are. The database helper has the same single-use temporaries around its cursor loop, so I am cleaning it up at the same time. Because nothing changes in behaviour, the existing tests should keep passing. The useful case to pin down is that each connectivity state still maps to its matching string resource.